BannerProductCallback publishes the banner and product lists through a method on the view-model holders whose name, `k`, says nothing about what it does. ContentViewModel's holders are becoming standard MutableLiveData, so this callback must publish through the usual LiveData API and stay readable.

Today the callback checks the response. It returns early on a null response, and in the default branch also when `resp.isReady()` is false. It then logs the list and hands it to `viewModel.bannerList` or `viewModel.productList` through `k`. That name is unclear. ContentViewModel is turning its four holders into MutableLiveData and now extends ViewModel, so `k` will no longer be a method on them. The sibling callbacks for videos and questions are moving to `postValue`, and HomeFragment's observers are moving to `observe`.

I'll use `postValue` rather than `setValue`. A network RequestCallback probably fires off the main thread, and `postValue` is the variant that works from any thread. `setValue` would throw when called off the main thread. I keep the null and readiness early returns exactly as they are.

A test should cover three cases. A banner response reaches the HomeDataObserver with kind 2. A product response reaches the observer with kind 5. A null response posts nothing.